The DeviceAssetsBinding2 view binding, like other bindings and fragments in the app, refers to its layout and child views by raw integer literals such as 2131558522 and 2131362281. Those numbers give no hint of which resource they point to, and they can silently go stale when resources are added or renumbered. The result is a wrong view or a crash that is hard to trace. The binding should refer to its layout and each child view by its named resource entry, so the code is readable and stays tied to the actual resources.

Right now the inflate method passes the literal 2131558522 to the inflater. The bind logic walks a labelled missingId block, assigning hardcoded ids like 2131362281 through 2131362284 and 2131362666 before each ViewBindings.findChildViewById call. The id variable does double duty: it drives the lookup and is the value reported when a child is missing. So a stale number would either find the wrong view or produce an error naming a meaningless integer. The fix is to swap each literal for the matching R entry: R.layout.device_assets_shadow for the layout, and R.id.device_assets_shadow_view, device_assets_logo, device_assets_frame, device_assets_stub and device_assets_overlay for the children. That needs an import of com.brarera.iqos.R, which this file doesn't have yet.

I'm keeping the structure as it is rather than rewriting the lookups. The break-out-of-block pattern already reports the first missing child through id, and that keeps working as long as id holds the symbolic constant. The ViewStub note still applies: the stub field keeps pointing at the stub after inflation. The cast types stay the same, and so do the attachToParent handling and its null-parent requirement. Each name-to-number pairing is an inference. It still needs checking against the generated R class and the layout XML, especially that device_assets_shadow really declares these five ids with matching view types.

Other bindings and fragments, such as ConstraintItemBinding, ScrollPanelBinding, SingleTextBinding, and NoRegisteredDevicesFragment, get the same treatment. Some layouts carry unclear names like layout_7f0d0123. A useful test inflates DeviceAssetsBinding2 and asserts that every field is non-null and of the expected type. A second test removes one child and checks that the reported id is the right named resource.